The editor dialogs held by DesignerView sit in fields whose names do not match what they hold. viewMode holds a StructureDialog, tableMode a TextDialog, treeMode a NumberEditor, statusBar a FilterDialog, and dateEditorView and choiceEditorView hold dialogs. Anyone reading a call like owner.statusBar.load(filter, ...) in an element or add-button class is misled about what runs. The fields should be named after the dialog each one holds, with no change in behaviour. Clear names make the wiring between elements and dialogs easy to follow and safe to change.

DesignerView builds one instance each of StructureDialog, TextDialog, NumberEditor, DateDialog, LinkEditor, ChoiceDialog and FilterDialog. All of them share the right pane's layer, and setMode keeps only one active. Element apply methods and the Add*Button actions reach into these fields directly to load or bind the item being edited. The names are wrong in ways that mislead. A FilterDialog called statusBar even sits beside a FilterElement comment saying the filter goes "to the status bar rather than to an editor view." treeMode and tableMode suggest view modes that do not exist. defaultMode, which holds the DesignerSettingsDialog, and linkEditor already make sense, so I leave them.

I'm naming each field after its type: structureDialog, textDialog, numberEditor, dateDialog, choiceDialog, filterDialog. That is predictable and needs no thought about what each "mode" meant. I'm not wrapping access in getters or an enum-keyed map. The callers already use package-level field access, and this is a pure rename, so adding structure would widen the change for no gain. The fields stay package-private and the construction order stays the same.

Every reference has to move with the rename. That means TextElement, CollectionElement, NumberElement, FilterElement, DateElement and ChoiceElement, the Add*Button classes, and the Javadoc in AddTableButton that mentions viewMode. Other files probably touch these fields too, such as setMode or LinkElement-style callers, so I'll let the compiler flag any I miss. The misleading "status bar" comment in FilterElement still needs a look. No test should change, since behaviour is identical. A build that compiles, plus tests checking that each element type opens the right dialog, would show nothing was mis-wired.